Event listener registrations in the rules dialog controller and elsewhere use bare integer event ids such as 980, explained only by comments. This is easy to get wrong and hard to search. Listeners should refer to events by a shared, named identifier, so the ids stay consistent with the code that raises them.

Today RulesTableController builds an AppEventListenerDescriptor at the frame level with the literal 980 and an UPDATE_RULE_LIST_listener. Only a comment says what 980 means. The same pattern repeats across controllers: 70 for a selected date change, 600/610/620 for header options, 810/200/40 for folder-tree events, and so on. A typo in any of these silently subscribes to the wrong event, and nothing ties a listener to the code that raises the event.

I'll refer to the id through the shared Commands class as Commands.UPDATE_RULE_LIST and import it. The comment then becomes redundant, so it goes. Putting a private constant in each controller would only move the magic number around. A central table keeps senders and receivers in agreement. The constant must still equal 980, or existing raisers of the event stop reaching this listener, so the Commands values need a check. The same replacement happens in the other controllers. A test should assert that the registered descriptor's event id matches Commands.UPDATE_RULE_LIST and that raising that event triggers the rule list refresh.